The game rank tab currently loads only the day ranking. The horizontal list of games to rank by stays empty. Users should see "all" first, then the hall's games, as soon as the tab is first shown. This lets them pick a game to view its ranking.

The lazy-load hook in GameGameRankTabFragment checks isLoadedData and sets it. It then calls viewModel?.gameGameRankDay(1) and nothing else. The only data the tab ever asks for is the day rank. Nothing requests the list of games for the horizontal strip, so the list that rvHorList backs has nothing to show. The fix is to request that list in the same one-shot block with viewModel?.gameGameRankHor(), next to the day-rank call. Because it goes through the same guard, it runs once per fragment, whether on the first lazy request or when the fragment is shown again. If viewModel is still null, the safe call skips it, just as for the day rank. I also update the header comment so it says the game list is requested too.

The test should switch to the rank tab and wait for the horizontal adapter to hold at least three items. It should check that the first three names are "", "Lucky Wheel", "Fruit Party" and that the list is visible. I still need to check that the observer for this LiveData fills the adapter with the "all" entry first.